The withdrawal fragment's onActivityResult still matches its results for the auth web view, account verification and passcode setup screens against bare numbers (6970/6973, 7410/7412, 7510/7512). The launching screens and other parts of the app probably refer to these codes by name, so if anyone changes a value in one place, this fragment silently stops reacting. The result handling here should refer to the shared request and result codes used elsewhere, so every code is defined once and kept consistent.

Right now onActivityResult in AccountWithdrawalFragment branches on hard-coded integers. A request of 6970 with result 6973 reads the AuthWebViewIntentData stored under "ReturnAuthWebViewData" and checks that its type is AUTH_WEB_VIEW_TYPE_ACCOUNT_WITHDRAWAL. A request of 7410 with result 7412 logs and calls loadData("account"). A request of 7510 with result 7512 logs and calls loadData("passcode"). The branches themselves are fine. The problem is that these numbers are kept apart from wherever the activities are launched and finish, so they can drift out of sync without anyone noticing.

ApplicationCommonData already holds shared values such as AUTH_WEB_VIEW_TYPE_ACCOUNT_WITHDRAWAL. I'll switch each comparison to its named counterpart: the INTENT_REQUEST_CODE_AUTH_WEB_VIEW_ACTIVITY, CERT_ACCOUNT_VIEW_ACTIVITY and CERT_PASSCODE_VIEW_ACTIVITY request codes and their _COMPLETE result codes. No other file changes with this, so I'm assuming those constants already exist there. I still need to check that their values match 6970/6973, 7410/7412 and 7510/7512 exactly. If any differ, this becomes a behaviour change and not just a cleanup. I won't introduce local constants in the fragment, because that would only repeat the duplication.

The branch bodies, the earlier refresh branch and the Korean comments stay as they are. A useful check is to start each of the three flows and confirm the matching path still runs: the auth data is handled, loadData("account") is called, and loadData("passcode") is called. It's also worth confirming that a cancelled result still hits none of the three branches. Other fragments probably still use the raw numbers and deserve a later look.